TagInfo is harder to read than it needs to be. The constructor routes both coordinates through a throwaway local, and writeToParcel uses the meaningless parameter names paramParcel and paramInt. Tidy this up for maintainability without changing behaviour or the parcel format.

The no-argument constructor sets a local double to 0.0D and then assigns it to positionX and positionY before defaulting side to TagSide.Left and pointType to PointType.UndefinedPoint. The local adds nothing, so I'll assign 0.0D to each field directly. In writeToParcel, paramParcel and paramInt say nothing about their role. I'll rename them to dest and flags, the conventional names for this Parcelable method. That makes clear that the second argument is the flags value, which the method ignores.

This is a pure readability cleanup. The write order of text, tagId, positionX, positionY, side and pointType must stay exactly as it is, because the doc comment says any reader has to follow it. Renaming parameters doesn't affect callers, so nothing else needs to change. A round-trip test is still worth having: write a default TagInfo and a populated one to a Parcel, read them back, and check that every field matches, with the coordinates at zero and the enum defaults intact.